The device list in the share screen keeps its selection under the name selectedItems, but the share selection listener that turns the OK button on or off reads the adapter's selected devices under a different name. The two do not line up. Callers should be able to read the current device selection as selectedDevices, so the OK button follows what the user has picked.

Today DeviceAdapter holds the selection in a public selectedItems list. toggleSelection flips the view's selected flag, then adds the bean to that list or removes it. onBindViewHolder resets the selected flag on every bind. ShareDeviceSelectionListener asks the adapter for getSelectedDevices(), which does not match anything the adapter exposes. It gets the adapter through activity.setImmersiveStatusBar, a name whose meaning is unclear. I could add a separate accessor that wraps selectedItems. I would rather rename the property to selectedDevices. That leaves one name for one list, Kotlin callers read it as a plain property, and it says what the list holds. The KDoc on onBindViewHolder and on toggleSelection mentions the old name, so it has to follow.

The behaviour stays the same. Adding, removing, resetting on bind, and the duplicate note in the comment all work as before. Any other reference to selectedItems in the project still needs a look and an update. In the listener I switch to the property and drop the nullable parameters. A null adapter still counts as no selection. A test should select a device and check that selectedDevices holds it and that btn_ok is enabled. It should then deselect the device and check that the list is empty and the button is disabled.